Initializing the SDK more than once keeps growing the user-ID request URL, because each call appends the device query onto the stored URL. The query is also encoded as a single block, so its separators are escaped and the server cannot read the fields. In addition, a malformed user-ID response leaves init's listener waiting forever. Each init call should send a clean, well-formed request, and a bad response should be reported as a failure.

Today `init` builds the query by URL-encoding the whole string: the apiKey plus "&imei=...&device_number=...&network_operator=...&os_version=...&os=Android". That escapes the ampersands and equals signs, so the server sees one long value rather than separate parameters. The result is then appended onto the `userIdUrl` field with `+=`, which mutates shared state. A second `init` stacks another query onto the first one. The fix is to encode each value on its own, namely `apiKey`, `imei`, `deviceModel`, `networkOperator` and `osVersion`, and leave the separators literal. The full URL goes into a local variable that starts from `userIdUrl`, and that local is handed to `HttpRequestTask`. If encoding throws `UnsupportedEncodingException`, the local stays as the bare `userIdUrl`, which matches the old fallback. I still need to check whether any of those fields can be null, because `URLEncoder.encode` would throw on a null and `gerUserPhoneInformation` probably fills them, but I haven't confirmed it.

Separately, the response handler catches `JSONException`, prints the stack trace and returns. The caller's `initListener` then never gets `onComplete` or `onFail`. I'll call `initListener.onFail()` in that catch so the caller always hears back. Tests should pin three things: calling init twice requests the same URL, the query parameters arrive as separate decoded fields, and a non-JSON reply triggers `onFail`.